In the base activity, the application accessor is a Java-style getter function while the loading check is a property. Callers across the app, now moving to Kotlin, need the application exposed as a property and the loading state queried as a call, consistently, without any change in behaviour.

Right now BaseActivity exposes `getLastingApplication()`, a function that casts `application` to ReduxLastingApplication. It also exposes `isLoading` as a read-only property computed from `loadingCount > 0`. In Kotlin the getter-style function reads awkwardly. I'll turn it into a `lastingApplication` property with a custom getter that does the same cast. The two internal uses, the `wasAppBackgrounded` check on resume and the `mainActivity` getter, switch to the property. I'm going the other way with `isLoading`: it becomes `isLoading()` returning the same comparison. That probably matches how the Kotlin code that uses it, including the new session screen pieces, wants to call it.

Behaviour stays the same. Both are still evaluated on each access, and the cast still throws if the application is not a ReduxLastingApplication. What has to change is every Kotlin caller. Kotlin code using `getLastingApplication()` needs the property, and Kotlin code reading `isLoading` needs parentheses. Java callers should be unaffected, because the JVM getter names stay `getLastingApplication()` and `isLoading()`, though I'll check that by compiling. Tests should confirm that `isLoading()` is false once `loadingCount` is reset to 0 and true after a load starts.